The pay test suite has a case in which the test itself marks the order paid through an admin endpoint before WeChat reports back, then checks the result page. That case is no longer wanted in this suite and should be dropped, leaving the other pay tests as they are.

Today paidOrderReportedByWeChatShowsSuccess opens the cashier with payAt, posts to /__admin/pay with the first order's number, and has WeChat return 0. It then expects the result page title to read "支付成功", waits for "支付已完成" and "微信支付", and checks that tapping tv_back_page finishes the activity. Unlike its neighbours, it does not reach the paid state through the app. Its own admin call does that, so it tests a server shortcut as much as the cashier. I am removing the whole method rather than reworking it. The neighbouring test that asserts the order stays unpaid, and the member-centre "pay and sign" test, stay untouched.

The same round of work makes the creation description type out letter by letter. The creation tests now wait through WorksSteps.awaitTyped until the text is non-empty and the field and the polish button are both enabled. That does not touch this file. Before removing the method I still need to check whether any other test covers the success page, and whether the imports it used are still needed elsewhere in the class.